Our notification services and the user profile dialog keep Picasso targets in a set, because Picasso holds targets only weakly. The set is filled before the load is even handed to Picasso. If the load never gets going, for example because Picasso rejects the request up front, the entry stays in the set for as long as the owner lives. The static set in the push processor keeps it for the whole process. The set should hold a target only while Picasso actually has that load pending, and it should be handled the same way everywhere we load into a Target.

In the two Picasso loads in this service, and in the matching spots in the other service, the push processor and the profile fragment, the code works in one fixed order. It builds an anonymous Target, adds it to the set, and only then calls `Picasso.get().load(...)` and `into(target)`. `onBitmapLoaded` and `onBitmapFailed` remove the target again. `onPrepareLoad` is empty. The strong reference exists before Picasso has agreed to do anything with the target.

The problem is the time between `targets.add` and the first callback. If `load(...)` or `into(...)` throws, the target is already in the set and nothing will ever remove it. That happens, for example, when the path is blank, which the profile fragment already guards against. The same is true whenever Picasso returns from `into` without planning to call back. For this service the set is an instance field, so the leak lasts as long as the service does. In the push processor the set is static, so it lasts for the whole process.

I want the reference to begin where Picasso tells us a load is really pending. As I understand `into(Target)`, a memory-cache hit calls `onBitmapLoaded` right away without calling `onPrepareLoad`. A request that goes to the network or disk calls `onPrepareLoad` first, and later calls loaded or failed. So `onPrepareLoad` is the right place for `targets.add(this)`. A synchronous cache hit never needs holding. Removing a target that was never added is harmless with a HashSet. The exact order of Picasso's calls probably deserves a quick check against the version we ship.

I could also have kept the early add and wrapped the call in try/catch to remove the target on failure. That repeats the cleanup at every call site and still does not cover a path where Picasso returns quietly. Moving the add into the callback keeps the whole lifecycle inside the Target itself. Writing `into(new Target() {...})` inline also removes the local variable, which no longer has a purpose. The callbacks use `this` for both add and remove, so they always act on the same object.

This has to be done consistently. The same pattern appears in both load paths in this service, in both paths in the other service, in both paths in the push processor, and in `FragmentUserProfile.updateUserpic`. I am renaming the fragment's `userpicTargets` to `targets` to match, and updating the field doc comments to say the reference is held from `onPrepareLoad` until a callback fires. One edge still needs a look. If the fragment passes a null path, Picasso probably calls `onPrepareLoad` and then nothing else, which would leave that one entry in its set. The notification paths do not pass null in the same way, but `eventData.img` and `img` come from events, so they are worth checking too.

A test should check that after a successful network load, a failed load, and a memory-cache hit, `targets` is empty and a notification has been shown. For the failure case, the notification should have no large icon. It should also check that a request Picasso rejects before `onPrepareLoad` leaves nothing in the set. Finally, several loads pending at once should each be held until their own callback fires and then released.